Adding a schedule from the chiller's add-schedule sheet does not work today. The submit logic no longer matches the add-schedule screen it belongs to, and that screen cannot be created through the app's view model wiring the way the edit-schedule screen can. Adding needs to work end to end. On success the user sees the "schedule added" snackbar and the sheet closes. A backend warning shows its messages and also closes the sheet. A backend error, or any other failure, keeps the user on the form with an error message so they can fix it and resubmit.

The submit lambda, AddScheduleClickedSuspendLambda, builds a CreateScheduleRequest from the checked form, calls the repository, and turns the response status into UI events. It no longer agrees with AddScheduleViewModel. It reads viewModel.scheduleRepository, but the view model exposes schedulingRepository. It calls viewModel.events.emit, but events is only a read-only Flow, and the sending side is eventChannel. It refers to a nested Event type, but the events live under AddScheduleEvent, and the argument-less ones are reached through an instance. It logs with crashlytics.d(tag, throwable) and builds the user message from a navigator, while the view model holds a crash reporter and a resourceProvider. So the add path cannot run as written, and the fix is to make the lambda speak the view model's actual vocabulary.

I will send every event through eventChannel.send rather than add an emitting shared flow on the view model. The view model already pairs a channel with a public Flow, and the lambda runs inside a launched coroutine, so a suspending send fits. Failures go to crashlytics.recordException with the same "AddScheduleViewModel" tag. The snackbar text comes from toUserMessage(viewModel.resourceProvider). I will also pass CreateScheduleRequest's arguments by position instead of by name. The named form used labels such as id that may not match the real parameter names. The positional order of id, recurring flag, start, end, date, recurring days and temperature matches how the request is built elsewhere.

Several other pieces have to move at the same time. The view model's resourceProvider and form fields need the types the app actually supplies: SettingsRequestCallable, and ScheduleFormViewModel instead of ScheduleFormDelegate. The form still goes to the ViewModel superclass so both close together. The view model factory needs an AddScheduleViewModel entry next to the edit one, built from the scheduling repository, the crash reporter, the resource provider, the saved state handle and the shared schedule form. It takes no clock, unlike the edit screen. The sheet also needs a click entry point. It reads the form state, returns early without sending anything when validateForm fails, and otherwise launches the lambda in viewModelScope with the chiller id from args.

The status handling must keep its current meaning. Success sends the added snackbar and then NavigateBack. Warning still counts as created, so it joins errMessages with newlines into a warning snackbar and then navigates back. An empty list just gives an empty message. Error sends only the error snackbar, so the form stays open. Any other thrown failure, including a failed checkNotNull or a failed repository result passed on by getOrThrow, lands in the catch. There it is reported and shown without navigating. The order of events matters because the screen probably reacts to them in sequence.

Tests should run against the backend session. Adding a valid non-recurring schedule should produce ShowScheduleAddedSnackbar.instance and then NavigateBack.instance on eventChannel. The chiller should then have exactly one slot with the same date, times, setpoint in Fahrenheit and a recurring flag of false. A schedule that overlaps an existing one should keep the sheet open: it gets an error snackbar carrying the backend's message, and no NavigateBack follows.